The contact picker's selection modes are passed around and compared as bare integers (0 to 3) in the select activity, the selection manager and several list adapters. Reading `selectMode==1||selectMode==3` says nothing about intent, and anyone changing one place has to remember which number means single versus multiple pick and with or without the permission request. I want each mode referred to by a meaningful name everywhere it is checked, with behaviour left exactly as it is today, so the code explains itself and the values cannot drift between files.

In the select activity, the mode read from the intent is compared against 1 and 3 to hide the selected-contacts bar. Later, `UserSession.getContactSelectMode()` is checked against the same two values to post a `SingleContactSelectEvent` with the first selected contact, clear the selection and restart the activity. So 1 and 3 are the single-pick modes. From the adapters, 0 and 3 are the modes that offer the permission dialog on a status-6 contact, while 1 and 2 ignore the tap. The manager lets unavailable contacts through only in modes 1 and 2. That gives four names: multiple with permission (0), single without permission (1), multiple without permission (2) and single with permission (3).

I'm putting these as int constants in a bean next to `SelectContactsType` rather than using a Java enum. The mode is still an int coming through the intent and `UserSession`, and the adapters switch on it. Constants keep those switches compiling as-is, with no conversion at the boundaries. An enum would force changes to how the mode is stored and passed, which is more than this cleanup needs. The constants must be compile-time `static final int` values or the `case` labels won't compile.

Every numeric check has to move together: this activity, `SelectedContactsManager`, and the frequent, department and search adapters. Anywhere else that starts the activity with a literal mode probably needs a look too. The existing comments that say "modes 0 and 3" stay accurate. A test should pin each constant to its current number and confirm the single modes still hide the bar and take the one-contact path.